The news screen subscribes to and unsubscribes from the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. These names say nothing about what they do. The screen should use the bus's readable register/unregister API, consistent with the other screens being cleaned up, so its lifecycle handling is clear to maintainers.

Right now `DailyNewsActivity` gets the bus through `EventBus.a()`, registers itself with `.a(this)` after `setupRefreshLayout`, and calls `.c(this)` in `onDestroy` after `super.onDestroy()`. The single-letter names hide what each call does. The comment about both handlers touching `mAdapter` is hard to check when you can't tell at a glance that `.a(this)` is a registration. Other places in the project are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ...)`. The handlers here already use `@Subscribe(threadMode = ThreadMode.MAIN)`, so only the two calls remain.

I'll swap them in place and keep their order. Registration stays before `setupRecyclerView`, and the existing comment says both handlers rely on `setupRecyclerView` having run by the time events arrive on the main thread. Moving the calls is a separate question. The `EventBus` import probably needs a look so it resolves to the type that exposes `getDefault()`. A test should check that the activity receives a posted event while it is alive and stops receiving events after `onDestroy`.